The dashboard's traffic acquisition tables look up each row's source icon through the app.dashboard.data package. That package only exposes timeframe names, so the icon lookup has nothing to resolve to. Source icons should come from the existing mapping in data, so the tables build and show them.

Today this file in app.dashboard.data bridges one thing: a composable getFullName getter on RealTimeDataTimeframe that returns data.fullName. The traffic tables also read a source's icon from this package, both as a drawableRes property and as a getDrawableRes() call. Nothing here answers either form. The actual mapping already lives in data as drawableRes on TrafficAcquisitionSource, so I'd rather forward to it than copy the icon table. Copying it would let the two drift apart.

I import data's drawableRes under an alias, sourceDrawableRes. Without it, the new property of the same name would shadow the import and call itself. The function form also needs @JvmName, because a getDrawableRes() function would clash on the JVM with the property's getter. The property is plain, not @Composable, since the source getter needs no composition. Separately, the entry class gets a trafficSource getter that returns source, so rows can reach the enum. A test should confirm that every TrafficAcquisitionSource returns the same id through both forms as through data.drawableRes.